Rotating the phone while the agreement list is open with an unsigned agreement kills the whole app. The rule that leaving that screen with an unsigned agreement ends the process should apply only when the screen is really torn down. A configuration change that just recreates it should keep the app running, so users can turn the device freely.

In AgreementActivity.onDestroy, after super.onDestroy(), the code loops over agreements and calls Process.killProcess on its own pid whenever it finds an AgreementModel with status 1. That status is probably the unsigned one. onDestroy also runs when the system destroys the activity to recreate it after a rotation or other configuration change, so the process dies even though the user never left. The fix is to skip the kill when isChangingConfigurations() is true. That way the check stays in onDestroy, the existing rule still holds for a real exit, and the comment explains the exception. Handling configChanges in the manifest would also avoid the restart, but it changes how the whole screen deals with resources, which is a wider change than this calls for.

The test logs in, opens the agreement list through the contract dialog, calls recreate(), and waits until the old instance isDestroyed. It then asserts with ShadowProcess.wasKilled that the app's pid was not killed.